When an audio location has a start time greater than zero but no end time (a non-positive "to"), the segment lookup treats it as an ordinary range and computes a negative or wrong length, so nothing sensible comes back. Such a location should mean "from this point to the end of the stream". Separately, replacing the cached audio should not leave stale sample streams behind from the previous audio.

In getAudioSegment, the only special case today is from == 0 with to <= 0, which returns the whole stream. Any other location goes through the range path, which computes nSamples from (to - from) * frameRate_ and calls logger_.extractSamples(fromSamples, fromSamples + nSamples). With a positive from and a non-positive to, nSamples is zero or negative, so the end index lands at or before the start. I handle that case inside the non-whole-stream branch. When to <= 0, I take logger_.extractAll() and call skipFrames(fromSamples) on it, rather than guessing an end index or needing the total length up front. I still need to check that skipFrames on the stream from extractAll correctly handles a from beyond the end, probably leaving it empty. The comment above the method gets updated to describe the open-ended case.

In addCachedAudio and setCachedAudio, the audio source changes, but sampleStreamCache_ probably still holds streams built from the old data. I clear it at the start of both methods so later lookups rebuild from the new bytes. Tests should check that from=1.5 with to=0 at 16000 gives a stream starting at sample 24000 and running to the end. They should check that from=0, to=0 still returns the whole stream, and that bounded ranges are unchanged. They should also check that after setCachedAudio or addCachedAudio a lookup reflects the new audio.